The generated-style binding classes, the wallet master-data binding among them, use one-letter method names such as A, h, n, o, t, z, g, v and C. Their own comments then have to say "inside h()" or "o() below" to explain the dirty-flag logic. Nobody can tell from these names which method sets a variable, runs the bindings, reports pending work, invalidates, or handles a field change. The methods should carry the standard data-binding names that Android developers already know, with comments to match. Runtime behaviour must not change.

Today WalletMasterDataBinding overrides A(int, Object) to store masterData for variable id 11. It sets bit 0x1 under the object lock, calls g(11) and then v(). h() reads and clears dirtyFlags and pushes values into valueView. n() reports whether any flags are pending. o() assigns 0x2 and calls v(). t(...) returns false in variant 0. The constructor calls z(view) and then o() for both variants. The logic holds up, but the names don't say what anything does, so the Javadoc on dirtyFlags and the constructor comment have to point at "h()" and "o()" to explain themselves.

The fix is a rename with no change in behaviour. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll, and t becomes onFieldChange. The calls become setRootTag, notifyPropertyChanged and requestRebind. In sibling bindings, C becomes updateRegistration, and reads of ObservableField.b become get(). I considered adding well-named wrappers that delegate to the short methods, or only adding comments. Both would leave two vocabularies side by side. Because these are overrides, the names have to line up with the base class anyway. One consistent set of names that matches the data-binding API people already know is clearer.

That dependency is the main risk. Every one of these methods carries @Override against androidx.databinding.ViewDataBinding or a project base such as BaseViewModelBinding. The base class declarations, and every other binding that overrides them, have to be renamed together. Otherwise compilation fails, or a subclass ends up defining a new method that the framework never calls. I still need to check that every caller of the old short names, outside the binding classes too, moves over together. The project-wide compile will flag most misses. The sibling bindings changing alongside this one, ProgressOverlayBinding, SuccessFragmentBinding and MissingElreLiaBinding, are part of the same sweep. Some of their comments still mention "h" or "t" without parentheses, so those need a look as well.

The edge cases are about keeping semantics identical, not new behaviour. invalidateAll must still assign 0x2 rather than OR it in, so the constructor's -1 is overwritten just as the comment says. The bit in setVariable must still be set inside synchronized(this), so a change made during an executeBindings pass survives to the next one. The bit 0x1 must still be set before notifyPropertyChanged and requestRebind. setVariable must still return false for ids it doesn't handle.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true, because the flags are 0x2. After executeBindings it is false, assuming the pass clears the flags as the dirty-flag comment describes. Calling setVariable with id 11 and a MasterData returns true, makes bindings pending again, and updates valueView once executeBindings runs. An unrelated id returns false. For variant 0, onFieldChange returns false. A build with the renamed base class confirms that every @Override still resolves.